The equipment and armory screen still uses the old names for the equipment data fields, the chip click action and the row-scrolling helper. Those names are being replaced across the project, so this screen has to follow or it will fall out of step with everything else. Some old names also mislead. A helper called "clickable" actually makes a row scroll sideways, and fields like `speed` or `bonusPercent` do not say what they hold. The screen should use the project's current names, and its visible behaviour must not change.

The stat-row composable builds a list of label and value pairs from an equipment data object. It reads `ranged`, `magic`, `speed`, `bonusPercent`, `statKey` and `skillLevels` from it. The armory section draws two rows of filter chips, one per `SlotTab` and one per `CategoryTab`. Each row is wrapped in a modifier from `SkillUiHelpers.applyClickableModifier` with a remembered scroll state. Each chip gets an `ActionCallback3` that carries the screen state, a code (3 for slots, 4 for categories) and the selected tab.

The need comes from a naming pass across the project. The equipment data fields are becoming `rangedAttack`, `magicAttack`, `attackSpeed`, `boostAmount`, `boostSkill` and `requirements`. The action class is now `UiAction` in `app.ui.events`. The scroll helper is `SkillUiHelpers.horizontalScroll`. The old helper name was wrong: it takes a scroll state and makes the row scroll horizontally, it does not make anything clickable. The equipment item view is being moved to the same `horizontalScroll` helper in place of its own item-name modifier, and the prestige views now take `UiAction` as their click type. Once those renames land, this file probably stops building until it uses the new names.

I could add aliases under the old names so that this file keeps working. That would leave two names for the same thing and keep the misleading "clickable" name alive. So I'm updating each call site directly. It is a mechanical rename with no change in logic. I'm also adding an explicit `Function2` cast on the `rememberComposableLambda` result passed as the chip label. The other chip call sites being updated in this pass use the same form, which keeps the `FilterChip` calls consistent.

The edge cases I have to keep exactly are all in the stat rows. Ranged and magic are nullable `Integer`s: null counts as zero, and zero adds no row. Speed is a nullable `Number` that adds a row whenever it is present, even at zero, formatted with one decimal and an "s" suffix. The boost row appears only when the float is non-zero. Its label then depends on the skill key. A key in `statKeys` or equal to "agility" gets one string, "prayer" gets another, and anything else, including null, gets the third. The requirement rows follow the map's iteration order, and a skill with no string resource falls back to a snake-case-formatted name. If the renamed fields change type or nullability, these checks would need another look. I expect the types to stay the same and only the names to change, but that still needs checking against the data class.

Beyond this file, every other reader of these equipment fields and every user of `ActionCallback3` or `applyClickableModifier` has to move over too. That includes the equipment item view and the prestige badge, which are already being switched. I still need to search the project for any leftover references to the old names.

A test should render the stat rows for items with null, zero and non-zero ranged and magic values. It should include a zero speed and a missing speed. It should cover a zero and a non-zero boost with keys from `statKeys`, "agility", "prayer", an unknown key and null, and it should check the requirement rows and their order. For the armory section, it should check that clicking a slot chip sends code 3 with that slot and a category chip sends code 4 with that category. It should also check that the selected chip is still the one matching `filter` or `sort`, and that both chip rows still scroll sideways.